When several location updates arrive close together, the reverse-geocoding task can pair the wrong coordinates with the wrong city. A later showLoc call overwrites the shared location while an earlier task is still running, so the stored provider, coordinates and city can come from different fixes. Each lookup should store the result for the location it was started with.

GetLocationTask's constructor writes the handed-in Location into the shared mLocation field. Both doInBackground, which calls Geocoder.getFromLocation with at most one result, and onPostExecute, which calls setLocation with the provider, longitude, latitude and city, read mLocation again later. If a second task is created before the first finishes, the first task's geocode may use the newer coordinates. Or its onPostExecute may store the newer provider and coordinates next to a city resolved from the older ones. That is the mismatch.

I give the task its own final field, set from the constructor argument, and make doInBackground and onPostExecute read only that field. I keep the write to mLocation, because the existing comment says getLocation should still show the last location handed to showLoc. I update that comment to say the task geocodes its own location. Cancelling earlier tasks is another option, but it is a larger behavioural change. It would also still leave the shared-field race inside a running task. A test should start two tasks with different locations and check that each setLocation call gets coordinates, provider and city from the same location. The no-address case, where city stays "", should still store the task's own coordinates.